The game-screen mouse input handler has fallen out of step with the classes it uses. The mouse helper and the input listener now call their members by different names: the cursor overlay, the three button-held flags, and the method that forwards input events to the remote side. So this handler no longer builds against them. It needs to use the current names everywhere it touches them. Mouse behaviour must stay exactly as it is:
- each button press is matched by one release,
- moves are reported relative or absolute depending on whether the soft cursor is in use,
- scroll is reported as before.

Right now this handler reaches into its mouse helper for three things. The first is the on-screen cursor overlay, read as `mouseHelper.cursor` both when a cursor view is attached and on every relative move. The second is the three flags `leftPressed`, `middlePressed` and `rightPressed`. Every outgoing event goes through `listener.sendInput`. The codes are 100 for a button press, 101 for a release, 102 for a move and 103 for a scroll. The second argument picks the button (0 left, 1 middle, 2 right) or, for moves and scrolls, whether the coordinates are absolute. The input source comes last, from `StringUtils2.getInputSource(event)`.

The problem is purely one of names. The helper now calls the overlay field `wheelState` and the flags `leftButtonDown`, `middleButtonDown` and `rightButtonDown`. The listener's forwarding method is now `logNow`. The name `wheelState` for a field holding a `MouseCursorOverlay` is unclear, and so is `logNow` for what is really the send path. I take both as the names I have to work with. Other classes in the same set of edits are getting the same kind of treatment: payment handler fields, the flag pair read on socket connect, and the menu's callback and link helpers. So I am fixing a consumer of a wider rename, not redesigning anything.

I could keep the old names alive with forwarding accessors or a thin `sendInput` wrapper on the listener. I don't want that. For the flags, two names over one piece of state invite someone to set one and test the other. That would break the press/release pairing, which the release branch depends on: it sends a 101 only for buttons whose flag is set, so a repeated UP or CANCEL sends nothing extra. A straight rename at every use keeps one source of truth. No argument, event code, branch or condition changes. `setRemoteCursor`, `setCursorVisible` and the soft-cursor checks on `DimensionUtils` all stay as they are.

There are a few things to verify while I'm in here. `logNow` has to exist in the same arities `sendInput` had. Moves use four values plus source. Presses, releases and scrolls use five values plus source. If only one overload was renamed, the compiler will tell me. The absolute-move path builds its coordinates from `cursor.cursorX + cursor.offsetX` and the Y equivalent before converting with `toRemoteX`/`toRemoteY`. That reads through the renamed overlay field, so it must still point at the same overlay instance the attach path tags onto the FrameLayout.

The hover path calls `mouseHelper.releaseButtons(listener, x, y, event)` before sending a move. That method lives in the helper, so I need to check that it clears and tests the renamed flags and calls the renamed send method. Otherwise hover moves would stop releasing stuck buttons. The hover-path `ACTION_BUTTON_RELEASE` case further down probably uses the old flag names too and needs the same treatment.

A test should pin down behaviour, not names. It should check that:
- a primary-plus-secondary press sends 100 for buttons 0 and 2;
- the following release sends exactly one 101 for each, and a second release sends none;
- a move with the soft cursor ready sends 102 with flag 1 and the converted absolute position;
- without the soft cursor it hides the local cursor, switches to the remote cursor and sends raw deltas with flag 0;
- a scroll carries the vertical axis value, with flag 0 in the relative path and 1 in the hover path.